The content list screen does not build against the current base fragment, data store, dialog helpers and model types. The other list screens already use those. Here the fragment calls members with unclear one-letter names, such as a(...) on itself and on its activity, r() and the fields a and r. It also talks to an API client the rest of the code no longer goes through, and its view-creation method does not match the framework's. I want it aligned with its sibling list screens so that it compiles and keeps working as it does now.

Today the fragment gets its host activity and arguments through this.r(), the field a and the field r. It fetches strings with this.a(R.string...) and toggles the action-bar spinner with this.activity.a(true/false). All network traffic goes through AppConstants.apiClient with register, unregister, isConnected and send. The view-creation override takes only an inflater and a container. The sibling list fragments do all of this differently. CommandListFragment and GalleryFragment call initFields() and read hostActivity and hostArguments. They register with AppConstants.defaultStore.addMessageHandler, unregister with removeMessageHandler, and override onCreateView(LayoutInflater, ViewGroup, Bundle). This fragment is the one left on the old vocabulary, so it is out of step with the shared base and store.

The most important fix is probably the onCreateView signature. With only two parameters it cannot override the framework method. It is marked @Override, so it probably fails to compile. Even without the annotation it would never be called, and rootView would stay null. Adding the Bundle savedInstanceState parameter puts it on the path the framework actually calls.

For the rest I map each unclear call onto the name the surrounding code already uses. I keep the arguments, order and control flow unchanged. The a(R.string.x) calls become getString. The activity's a(boolean) becomes setSupportProgressBarIndeterminateVisibility, which fits a SherlockFragmentActivity host. DialogUtils.showAlert becomes showDialog, with the same four string arguments. showConfirm becomes showConfirmDialog. Each apiClient call moves to defaultStore, and releaseSubscriptions keeps its shape: it always drops this.command and drops "s2" only when subscribed is set. In the paging parse loop, ResponseMapper.parseProductPrice now probably returns a Category, so the local there becomes Category rather than PopularItem. That item is only added to this.items, so nothing downstream should care. I still want to check that the adapter rendering that command handles Category rows. I could have wrapped the old names in small shims on the base class, but that would keep the unclear names around. The siblings show the readable API is the one to target.

The edge cases are the behaviours I must not disturb. The no-network alert is still guarded by MyApplication.dialogShown, which is never reset here, so it appears once for the whole app. On the s2.rg, s2.urg and s2.st replies, the spinner must still be switched off before the "ec" check. An empty "em" must still fall back to gen_unknown. sendRequest must still turn the spinner on only when a request is actually built and nothing is already loading. The footer text and progress updates in updateState's Loaded branch keep their null checks for commands without a footer.

Other files need a look as well. BaseNewsFragment must expose initFields, hostActivity and hostArguments. AppConstants must hold defaultStore with the four methods used here. DialogUtils must offer showDialog and showConfirmDialog with matching parameters. ResponseMapper.parseProductPrice's return type must agree with Category. Any remaining callers of the old apiClient, showAlert or showConfirm names elsewhere would break the same way.

A test should pin down several things. The fragment compiles, and onCreateView is invoked and inflates ac_news_list. Resuming registers this.command on the store, and releasing unregisters it plus "s2" only when subscribed. Going offline shows the alert once and sends nothing. A successful s2.rg reply hides the spinner and toasts reg_success. An error reply with an empty "em" toasts gen_unknown.